The coroutines in DelegateHolder's updateLoading and notifyError get their ScreenModel's scope through an unclear helper, f0_2.k(screen). Nobody reading it can tell which scope is used or that the work stops when the model is cleared. These calls should use the standard lifecycle API by its documented name, matching how the rest of the codebase is being cleaned up.

Right now updateLoading and notifyError both cast target to ScreenModel and pass f0_2.k(screen) as the scope to Launcher.launch, along with a LoadingCoroutine or ErrorCoroutine. The name f0_2 says nothing about what the scope is. Since the receiver is a ScreenModel, k probably returns the ViewModel's scope. Neighbouring code uses f0_2.i for lifecycle owners and f0_2.f for finding a view's owner, and those are moving to lifecycleScope and findViewTreeLifecycleOwner. So I read k as the viewModelScope accessor and will use screen.viewModelScope, which ties the work to the model being cleared. I won't switch to a lifecycleScope from some owner, because this class only holds the model.

The other arguments to Launcher.launch stay as they are: two nulls, the coroutine instance and the flag 3. Only the scope expression changes. I'll replace the f0_2 import with androidx.lifecycle.viewModelScope and check that nothing else in the file still uses f0_2. A test should confirm that both coroutines still launch and are cancelled once the model is cleared.